Voting on the thermometer misbehaves when the user doesn't wait for the answer. If they leave the thermometer before the vote's response arrives, the waiting overlay can stay over the guide, or the late answer acts on a detached screen. If the app goes to the background meanwhile, the thank-you screen transition crashes. A late vote answer should never disturb the screen the user is on, and a vote answered in the background should show the thank-you screen on return.

The vote callback in postTermometroVoto's onSuccess assumes the fragment is still attached. It parses the response and, on success, replaces the content with the thank-you screen using transaction.commit(). If the user has pressed back, getActivity() is null, and the callback still tries to show an error or build a transaction. The wait view enabled for the vote is only nulled in the view teardown, never disabled, so its overlay probably stays over whatever comes next. If the app is backgrounded, commit() after onSaveInstanceState throws.

I'll return early from onSuccess when getActivity() is null, and disable waitView in the teardown before nulling it. For the background case I'll use commitAllowingStateLoss(). Losing that transaction on process death is acceptable, since the vote is already recorded server-side. Deferring it until onResume would need extra state to carry the answer across. While I'm here, the empty-image check compares strings with !=; I'll switch it to "".equals.

Tests should cover two cases. First, voting then going back leaves the guide in place with no wait indicator, even after the average reflects the vote. Second, voting then backgrounding produces VotedThermometerFragment, which resumes once the app returns to the foreground.